Callers across the app read the cached ACL list through a Java-style getter call, `getACLLocalList()`, on the session and ACL view models. The account settings screen, the change-plan screen and the invoice report screen all repeat this call for every permission they check. That reads awkwardly in Kotlin and differs from how other view-model state is read. The cached permission list should be read as a plain Kotlin property named `aclLocalList` everywhere. Each screen must keep exactly the same permission-driven behaviour: which menu item gets selected by default, and which cards and buttons are shown.

Today the account settings fragment picks a default menu item when `selectedMenuItem` is null or 0. It walks a fixed chain of ACL checks, each calling `sessionViewModel.getACLLocalList().contains(...)`. The first permission found decides the selection: personal details, then plan details, damage cover, extra drivers, invoices and transactions, payment methods, fuel reimbursement, smartcard, and finally edit personal details, which maps to the change-password screen. If none matches, the selection is left as it was. The change-plan and invoice report fragments do the same kind of lookup on `aclViewModel` to drive view visibility.

The need is about how the code reads, not a behaviour fault. The list is exposed through an explicit getter method rather than a Kotlin property, so every call site carries the `get...()` noise. I want the view model to expose `aclLocalList` as a property and every consumer to read it that way. I could keep the old method next to a new property, but two names for the same data would invite drift. Renaming in one go keeps a single accessor. The compiler will flag any caller I miss.

What matters is that the property returns the same data the old method did. If the old getter read the cached list fresh on each call, for example from preferences, then a custom `get()` on the property should keep that. A backing field captured once would not, and the fragments might see stale permissions after a session refresh. That needs a look in the view model before I settle the declaration. The repeated `contains` calls in the else-if chain also mean the getter could run up to nine times per evaluation. I leave the chain itself alone, though, since hoisting the list into a local is a separate tidy-up and the ordering must stay identical.

Beyond this fragment, the change-plan screen's `planName`, `card1`, `card2` and `btnCancelMembership` visibility checks move to the property. So does the invoice report's `btnPayCurrentInvoice` visibility. Probably other fragments and the view model's own declaration need updating too, and I will search the project for every remaining `getACLLocalList` reference. If any Java code calls it, the generated getter name would change, so that also needs checking.

A test should pin down the priority ordering. With only plan details and smartcard granted, the selected item should be MANAGE_YOUR_PLAN. With only edit personal details granted, it should be CHANGE_PASSWORD. With no matching ACLs, the selection should stay unchanged. For the other screens, visibility should follow the presence or absence of each ACL value, exactly as before.